The view injectors look up views by raw numeric ids such as 2131624008. These ids break whenever the resource table is regenerated, and a reader cannot tell which view is meant. Injectors should refer to the named view ids, so that bindings follow the layouts and read clearly.

In the TitleViewHolder injector for VideoPreviewActivityV1's CommentAdapter, the title lookup passes 2131624008 both to findRequiredView and to castView. It also casts the result to View before handing it on. That number is only valid for one build of the resource table. If an id is added or reordered, the binding points at the wrong view or at none, and only a missing view gets flagged, by the required lookup. The fix is to use R.id.title, which means importing fm.jiecao.xvideo.R. The (View) cast is redundant, so I'm dropping it too. The assignment to titleView keeps its explicit TextView cast.

The same pattern needs the same treatment across the other injectors: toolbar, viewpager, app_version, point, kaipai_btn, mRecyclerView, mSwipeRefreshLayout and audio_list. MainActivity's 16908306 becomes android.R.id.tabhost, not an app id. I'm choosing the named constant over leaving the number and adding a comment, because the constant tracks the layout automatically.

Where I remove a field-type cast, I'm relying on castView to infer the type. That is probably a generic method, but its signature still needs a look. Imports that fall unused should go, and each R.id name needs checking against the layouts. A test should inflate each screen and confirm every field binds to a non-null view of the expected type.